The two alert dialogs in the base fragment (the one-button info alert and the yes/no confirmation shown when leaving a hunt or group creation flow) are built by hand, so they look and behave differently from the dialogs used elsewhere in the app. I'd like both to go through the app's shared dialog helpers so every screen presents alerts the same way. The visible behaviour must not change: the same title and messages, "go back" after OK when requested, and the same navigation after "yes" on the cancel confirmation.

Right now showAlert creates an AlertDialog.Builder on mActivity with the app name as title, setCancelable(false), and an OK button whose listener calls onBackPress() when goBack is true. showAlertChasseGroup builds another dialog with R.string.no as a negative button that does nothing, and R.string.yes as a positive button. That button resets setShowAlertExist(-1), works out the screen to return to, and falls back to returnToDashboard() when fromDB is set or returnFragmentByName fails. This is the only place these builders appear, which is why the dialogs drift from the rest of the app.

CommonMethods already provides showAlertMessage(context, title, message, goBack) and showConfirmMessageYesNo(context, title, message, listener). I'll delegate to those and drop the android.app.AlertDialog import. The confirmation helper takes strings, so I'll resolve the title and message with getString. The yes-listener moves over unchanged, so the navigation logic stays exactly as it is. I'm not reimplementing the styling here, because a separate local builder is exactly what caused the inconsistency.

Some things still need checking in CommonMethods. showAlertMessage gets goBack but not the fragment, so any back navigation it does probably happens at the activity level, not through this fragment's onBackPress(). If onBackPress is overridden in subclasses, that behaviour could change. I need to read the helper and, if necessary, keep the fragment-level callback. I also need to confirm that showAlertMessage keeps the dialog non-cancelable, or at least that dismissing it can't skip the goBack step, and that "no" just closes the dialog. A test should check that OK with goBack true leaves the screen and with false stays put. It should also check that "yes" on the confirmation routes to the edit, list or dashboard screen for each fromEdit and fromDB combination and for type 101 against the other types.